The login screen opened from the home is an empty Activity with nothing on it. It needs a real screen where the user enters a user name and password and logs in. The screen should finish with RESULT_OK once the login is saved, so the caller knows it succeeded.

Today LoginActivity is a bare subclass of Activity with no onCreate, so opening it from the home shows nothing. The account screens beside it are being filled in the same way: registration, change password, change username, manage account and user info. Each extends BaseActivity and adds its form view to slideLayout at full size. I follow that pattern so login shares the base screen behaviour. The form itself is LoginLayout, built with the activity passed in both places its constructor expects.

The form posts back to the UI thread after its network work, so the activity owns a Handler created on the main thread. The form reaches it through a static getHandler accessor, the same shape the change-password and change-username screens use. Finishing with RESULT_OK after the login is saved is the form's job and still needs a check there. A test should open the screen and confirm the form appears, that a saved login returns RESULT_OK, and that a failed login leaves the screen open.